The downloads list fragment reaches its parent fragment, arguments, host activity and view through opaque method names such as o0O0O00(), o00O0o(), OooO0O0() and o00OOOOo(). Its teardown overrides are named OooO0o0() and o00OoOOO(). A reader cannot tell which lifecycle stage they belong to. The code should use the standard Fragment names instead, matching the other fragments being cleaned up at the same time. This makes lifecycle behaviour easy to read, review and keep correct. Behaviour should stay exactly as it is.

Today DownloadsFragment2 gets its parent in several places through o0O0O00() and casts the result to DownloadsFragment. It does this in scheduleDisplay, handleTask, initDataSource and onResume, to reach getPendingItem, clearPendingItem, getToolbarHelper and getDownloadController. onCreate reads "arg_download_to_display" from the bundle returned by o00O0o(). isReady checks that OooO0O0() and o00OOOOo() are both non-null. Two overrides, OooO0o0 and o00OoOOO, call super under the same opaque names. The first destroys listPresenter and nulls it. The second clears activityCallback.

From how each one is used, these map to getParentFragment, getArguments, getActivity, getView, onDestroyView and onDetach. The comment inside the first override already says that listPresenter becomes null after it runs, and that getCount2, getItems and refreshItems guard against that. That is view teardown. Clearing activityCallback is detach. The sibling fragments in this round follow the same mapping: DownloadsSearchFragment's isViewReady becomes getActivity() && getView(), and its OooO0o0 override becomes onDestroyView. I rename each call site and each override in place. Every super call keeps matching its override's new name. I don't add helpers or restructure, because the goal is readability without any change in behaviour.

The risky part is the overrides. Each @Override has to resolve against the Fragment base class under its new name. If I get a mapping wrong, the method either fails to compile or silently becomes a different hook. Either way the presenter or the callback would be released at the wrong time. I also keep the onResume null check on the parent as it is. Whether the other, unguarded casts of getParentFragment() need similar guards is worth a separate look, not part of this rename. Any other callers of these opaque names elsewhere in the project probably need the same treatment and still need checking.

Tests should confirm the lifecycle behaviour is unchanged:
- After onDestroyView, listPresenter is null and getItems and getCount2 still return without failing.
- After onDetach, activityCallback is cleared.
- An argument bundle containing "arg_download_to_display" sets downloadType.
- isReady returns false before a view exists and true once the fragment is attached and its view is created.